When several requests run at once, a request can be told it came from cache when it did not, or the reverse. The reason is that the success handling reads shared manager state that another request may have overwritten. Each request's cache indication must reflect only its own lookup.

Right now the request-processing block writes the shared field responseFromCache. It sets the field to false, then to true on a cache hit. It then reads the field back twice: once to decide whether to call performRequest, and again to pass to setCacheIndication. This block probably runs on worker threads, so another request can overwrite the field between the write and the reads. That can skip a network call that was needed, or mark a response with the wrong cache indication.

I'll keep the per-request result in a local boolean fromCache and base both the performRequest short-circuit and setCacheIndication on it. I still assign responseFromCache once, from the local, because other code may read the field; I need to check who uses it. Removing the field outright is a bigger change than I want here. A test should run a cached request and an uncached request concurrently and assert that each one's cache indication matches its own lookup, and that performRequest runs for the uncached one.